Several expert screens misbehave in ways users notice. If "load more" fails because the phone is offline, the list stays stuck or later skips a page, so the remaining doctors or comments never show. On an expert's profile every hardware key is swallowed, so the volume keys do nothing. When an expert's bookable period starts on a later day, the booking popup shows that day, but the order is still placed for today. A profile opened offline can fail when the booking popup builds its hour grid. Each of these should simply behave correctly, and the tests should cover them.

Today each paged list's onMore handler increments page and then calls the fetch method. When the device is offline, that method shows a toast and returns. The page number has already moved forward, and the list is never told that loading has finished. The next pull asks for the page after the one that never arrived, so those rows are lost. On ExpertInfoActivity, onKeyDown returns true for every key code, not just Back. In the popup setup, a future s_start only changes tv_select_date. The calendar c and appointmentdate still hold today, so the grid and the order use a different day from the label. The hour adapter also calls serverTimeSet.contains without checking it, and when the hours request has not come back that set is probably still null.

For paging, I plan to request page + 1 and assign page only inside the success branch, from the page the response belongs to. The other option is to decrement page on failure. That would need the same undo in every error path, the null result and the non-zero errCode included, and it is easy to miss one. In the offline branch I call onMoreComplete, and onRefreshComplete where the list supports it, so that loading can be tried again. These calls need a null guard, because the first fetch runs before the list view is looked up. The same pattern goes into DepartmentExpertActivity, CommentActivity, ExpertCommentActivity and ExpertCaseActivity. ExpertCommentActivity also gets a guard so that a later page with no commentList adds nothing and does not fail.

For keys, Back still closes an open popup or finishes the activity and reports itself handled. Every other key goes to super.onKeyDown. For the booking date, I move c to the year, month and day of s_start but keep its time of day, and I write appointmentdate from c. The label, the grid and the order then all agree. Keeping the time of day means the rule that disables past hours still compares against the real clock time. If serverTimeSet is null, every hour is treated as unanswered and disabled, and the grid does not crash.

In the test class, the department-doctor and comment tests each gain a step before their load-more. They switch the network off, try a load-more, switch the network back on, and only then do the normal load-more. The existing wait for 12 rows then shows that no page was skipped and that the list is not stuck.

A new test sets the clock to about six in the morning, logs in and opens profile 22. It asserts that dispatching a volume-up key is not reported as handled. It opens the phone-consult popup and checks that the nine o'clock cell is enabled, then clicks it. It then checks that the order's appointmentdate is the first bookable day, which the test computes as two days after now. Finally it opens profile 21 while offline and turns the network back on. In that popup an hour the server never answered must be disabled.